Screens that pass slot content through the bridge helpers in object b_2 (the AnimatedVisibility-style wrappers `b` and `c`) crash at runtime with a ClassCastException. The content they receive is a ComposableLambda whose first function arity does not match the scoped composable type. These slots should render their content instead of throwing.

Today the `ComposableLambda` overloads of `b` and `c` cast `content` straight to `@Composable AnimatedVisibilityScope.() -> Unit` and forward it. That type compiles to a three-argument function (scope, composer, changed). Kotlin's checked cast to a function type tests the object's first FunctionN interface, and a ComposableLambda reports arity 2 there, so the cast fails even though the object can be invoked with three arguments. The unchecked-cast suppression hides the warning but does nothing at runtime.

I could try some other cast target, but any function-type cast hits the same arity check. Instead I wrap the call in a new scoped lambda that calls `content.invoke(this, currentComposer, 0)`, which goes straight to ComposableLambda's three-argument `invoke`. That needs the `currentComposer` import. Passing 0 as `changed` means the inner content checks its own inputs to decide whether to skip, which is fine for this path. The same cast pattern exists in the Box-with-constraints bridge, the chat item column, the lazy items call, and the scaffold slots, so those get the same wrapper. A test should run `b` and `c` with a real ComposableLambda and check that the content composes in scope without throwing.